The file and image helpers are called by several names that mean the same thing. A cache or download directory is fetched through getDirectory, getCacheDirectory, getFolderPath or getSaveDir depending on the screen, and images are loaded through load, loadImageSized or loadSizedImage. This makes the code hard to read and makes it easy to call the wrong variant. Callers should use one consistent name for each job: one for a directory path and one for loading an image into a view. Behaviour must stay exactly as it is.

The video view hands FileUtils.getDirectory the context and a folder name, "download_resources" for video downloads and "ai_video_clip" for thumbnails. It then joins the result with FileUtils.getFileName to build a File. In loadThumbnail, ImageLoader.load puts the cached file, the URL or any other object into imgFirstFrame with a trailing true. Other screens do the same jobs under different names. DispatchRunnable2 already calls getDirPath, which points to getDirPath as the name to standardise on. The image-load call will become loadImage.

I am only renaming call sites here. The arguments stay the same: the context, the subfolder strings, the file-exists check and the DownloadManager callback. I am not adding a separate overload or wrapper at each site. The shared helpers need to expose getDirPath and a loadImage that takes (context, view, Any, Boolean), and I still have to check this. Its boolean must mean what load's boolean meant. Otherwise the thumbnail could lose whatever that flag controls, probably a placeholder or caching choice. The sized calls in other activities pass width and height to loadImage, so loadImage has to be overloaded. Kotlin's call with an Any argument must resolve to the intended overload and not the sized one. Each old name such as getDirectory and getCacheDirectory must return the same path string as getDirPath for the same folder name. If it does not, files already cached under the old location would stop being found and would be downloaded again.

Other files change the same way, including AiBoxControlVideoView and the activities. Any remaining callers of the old names have to be found before those names can go. A test should check that getDirPath for "download_resources" gives the same directory as before. It should also check that an existing cached thumbnail is still loaded from disk without starting a new download.